Editing a pregnant woman's delivery record fails when she has no recorded EC visit date: the date-range check crashes, or it misbehaves, instead of treating the missing visit as not falling in the range. The edit screen should work with or without an EC visit date.

In both else branches of the delivery date validation in EditPregnantWomanDeliveryUI, booEcVstcheck comes from Utility.getDateExistBetween(prev_dt, curr_dt, vstDt). When a woman has no eligible-couple visit, vstDt is probably null. Passing it straight into the helper likely throws a NullPointerException or gives a meaningless result. A missing visit date cannot lie between prev_dt and curr_dt, so the natural answer is false. I'll guard with vstDt != null before the call, using short-circuit evaluation. That keeps the fix local and leaves the shared Utility method's contract unchanged for other callers.

The same check appears in two places, around the two else branches, and both need the same guard. pg1Dt, pg2Dt and the ANC dates go through the same helper and could hit the same problem. I'll limit this to the EC visit date for now, but the others still need a look. A test should confirm that a null vstDt gives booEcVstcheck false without an exception, and that a non-null date inside the range still gives true.